The card framework is moving from the old click-listener contract to the new card data-source contract. Cards now expose their bean through `getCardBean()` and are handled as `BaseCardHolder` rather than `AbsCard`. Nodes such as `setOnClickListener` now take the new interface. `BaseListSegment` still implements the old listener interface, with its `onClick` and `onGetCardBeans` callbacks, so it no longer fits the rest of the code. It needs to use the new contract so the project builds, while keeping exactly its current click-dispatch behaviour for list items.

Right now `BaseListSegment` implements `CardEventListener`. Its `onClick(int eventType, AbsCard card)` handles only event types 0 and 9. It reads the bean through `card.getBean()`, casts it to `BaseCardBean`, and drops the event if the bean, its detail id, or the context is missing. Its `onGetCardBeans` just returns null. Elsewhere, nodes such as `AppDetailAboutNodeV3.setOnClickListener` now take `CardDataSource`, and cards like `QuickSearchTextCard` and `CommentWallHorizonCard` have moved to `getCardBean()`. The segment is therefore the odd one out: it can no longer be passed where the new listener type is expected.

I'll switch the implemented interface to `CardDataSource` and rename the two callbacks to `onLoadResult(int, BaseCardHolder)` and `loadCards(String, String)`. The card type becomes `BaseCardHolder`, with bean access through `getCardBean()`. I'll keep the body as it is: the same 0/9 filter, the same null guards, and the same cast to `BaseCardBean`. The one place the cast could start failing is if `getCardBean()` can return a bean that isn't a `BaseCardBean` where `getBean()` previously could not. That probably deserves a look, since `CommentFragmentController` now treats `list.cards` as `List<CardBean>`. `loadCards` keeps returning null.

A thin adapter that keeps the old interface alive would only delay the migration and leave two contracts in use, so I'll do the full rename. The imports follow: `CardEventListener` and `AbsCard` go, and `CardDataSource` and `BaseCardHolder` come in. Subclasses of `BaseListSegment` that override `onClick` or `onGetCardBeans` still need checking, because they will silently stop overriding. A test should confirm that types 0 and 9 still dispatch, other types are ignored, and a null bean, a null detail id, or a missing context are all dropped.